Several SDK test classes each carry their own small helpers for reading what the screen shows. PublicCallsTest walks the window manager's root views to find the login tip and reads the system clipboard. WebPagesTest reads the latest toast and also reads the clipboard inline. These copies drift apart and make every test file longer. The wanted outcome is that tests read windows, clipboard text and toasts through one shared place in the test session support. PublicCallsTest should then keep only what is specific to its own checks.

Today PublicCallsTest defines a private loginTip() that goes through WindowManagerGlobal.getViewRootNames() and looks up R.id.ylhd_login_tips_user in each root view, returning the TextView or null. It also defines a private clipboard(Activity) that casts the CLIPBOARD_SERVICE to ClipboardManager and returns the first item of the primary clip as a string. The clipboard part is repeated inline in WebPagesTest. Each test class keeps its own version of lookups that are really about the session's screen.

I'm moving these into SdkSession as static helpers, which is already the rule class the tests share, and using static imports here. The window lookup is called in this file, and so is clipboard. I'll call window(R.id.ylhd_login_tips_user) directly and cast to TextView at the one place the text is read. That is simpler than wrapping each id in its own helper. window(id) has to keep the old contract: it returns a View, or null when no root view has that id, because the test asserts null after idling the main looper for four seconds so the tip can go away. I also drop the imports that are no longer used: ClipboardManager, Context and WindowManagerGlobal.

The clipboard import here takes over the calls that went to the removed private clipboard(Activity), so it is not a leftover static import. A shared window helper scans every root view, so it may also pick up a view left over from an earlier test. The Singletons reset in SdkSession is probably what stops that, but it is worth confirming. The test itself does not change. It should still show "guest1" in the login tip and find no tip after the timeout.